The medalist screens in the SDK layer still type their action callbacks against MedalistAction. The medalist callback type is now MedalistInteraction, so these wrappers no longer line up with the rest of the medalist code. They need to take and forward MedalistInteraction so the SDK surfaces compile and stay consistent.

MedalistFilterScreenContent is a composable wrapper. It holds only an action sink, onAction, and a dismiss hook, and keeps no filter state. Right now it imports MedalistAction from the medalist uimodels package and declares onAction as (MedalistAction) -> Unit. The callback type is being renamed to MedalistInteraction, probably to match the naming used by MedalistsInteraction. Once that happens, this wrapper and its siblings break or drift. The fix is to change the import and the parameter type. Adding a typealias or adapter instead would only keep the stale name alive.

The same swap has to happen in MedalistScreenContent and in ViewProvider's MedalistFilterScreenView and MedalistScreenView. Their onChange callbacks change type, so SDK callers' lambda types change too. MedalistFilterScreen itself probably needs a look to confirm that it accepts MedalistInteraction. A test should confirm that an interaction emitted by the filter screen reaches the onChange passed to MedalistFilterScreenView, and that dismissal still goes through onDismiss.